Java code that lays things out cannot build Compose layout Constraints from min/max width and height, or fit a packed IntSize into given Constraints. Those call sites don't work today. Both operations should be available as plain static calls, with results matching Compose's own behaviour.

MathRange already collects static helpers over Compose's packed values, such as intOffset and packInts, and probably already has constrainWidth and constrainHeight taking a value and a packed Constraints long. What is missing is building a Constraints value and constraining a whole IntSize. The call sites expect a short static name, `a(minWidth, maxWidth, minHeight, maxHeight)`. Its meaning is unclear from the name, so I document it. For construction I delegate to ConstraintsKt.Constraints rather than packing the bits myself. Compose's Constraints encoding is variable-width and easy to get wrong, and delegating keeps its validation of the arguments.

For constrain, I unpack the IntSize with width from the high 32 bits and height from the low 32. I clamp each side through the existing per-axis helpers and repack the result. When repacking, the height has to be masked with 0xFFFFFFFF so that a negative int does not sign-extend over the width. A test should cover sizes below the minimum and above the maximum on each axis independently. It should also cover an unbounded maximum, and it should check that the packed result's halves read back correctly.